Setting a ring from the ring tab does not work properly on Android 10 and later. The ring downloads and is marked as set in the list, but the entry the app files with the system media store does not hold the ring's sound, so the phone's ringtone is not really this ring. Setting a ring should work under scoped storage: the success dialog should appear, and the system's default ringtone should play exactly the bytes of the downloaded file. Older Android versions must keep working as they do now.

Today the ringtone code in ActivityUtils builds its ContentValues around MediaStore.MediaColumns.DATA, set to the file's absolute path. It looks up an existing row with a DATA=? query, updates that row on a match, and otherwise inserts a new one. The URI it sets as the ringtone comes either from the row id or from the insert. This relies on the media store accepting a caller-supplied path and reading the file at that path. With scoped storage, from API 29 (Build.VERSION_CODES.Q), the media store refuses DATA. It places the row's file itself, and it cannot be pointed at a file in the app's own external directory. The row that comes back therefore does not carry the ring, even when the insert succeeds.

So on Q and later I key the row on its name. DISPLAY_NAME is set to the file's name, and RELATIVE_PATH is set to Environment.DIRECTORY_RINGTONES. The lookup query and the update then both use DISPLAY_NAME with the file name as the argument. Once the row exists I open an output stream on its URI and copy the ring's bytes into it, so the media store's own file holds the sound. Below Q nothing changes: DATA is still the absolute path and the match is still on the path string. I keep one `scoped` flag with a `key`/`keyValue` pair, so the query, the update and the row-id URI path stay shared rather than being split into two methods. Another way would be to ask for all-files access and keep writing DATA. That is the assumption the old MediaStoreWithPaths fake in the media-details tests modelled. But it needs a broad permission only to set a ringtone, and I don't want to depend on that.

On edge cases: if a row with the same display name already exists, the existing branch still applies. It clears the notification, alarm and music flags, updates in place, and rebuilds the URI from the id. The bytes still need to be written in that case, because an earlier ring with the same file name may have held different contents. A null cursor still throws inside the try and ends in the failure dialog. The write into the row has to stay inside that same try, so an I/O failure is reported the same way.

The tests must change as well. RingTabTest registers a fake "media" provider that answers every insert with id 7, and of the filing it asserts only that the RINGTONE setting ends with /audio/media/7. That fake never holds bytes, so it cannot show whether the ring was really filed. I drop it, and I drop MediaStoreWithPaths in MediaDetailsOperationsTest, and let both tests run against whatever media store the test environment provides. I still need to confirm that it supports inserts with RELATIVE_PATH and opening streams on the resulting URI.

The ring-tab test should check three things. The success dialog's message should read "设置铃声成功". The URI from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE should open through the content resolver. Its bytes should equal the saved file read from disk, which a byte-array assertion compares directly. To read the dialog text from the ring package I reuse HomeScreens.shownMessage, so HomeScreens and that method need to become public.

The existing assertions stay the same. The reward gate still runs, the row still shows "已设置", and the saved audio URL is still a local path ending in /494.wav. The video-sound ringtone test in MediaDetailsOperationsTest gets the same kind of byte comparison, which is why it now needs InputStream and Files.